The dialog builder used across the menus has misleading member names. The dialog heading is set through `adUnit` and the body text through `label`. The buttons are set with `setTitle`, `setBody` and `setSubtitle`, and elsewhere there are `closeIcon`, `cancelName`/`cancelCallback` and `setAction`. Anyone writing a purchase, sell or warning dialog has to guess which call makes the confirm button and which makes the cancel button. The merchant screen's dialogs, and every other caller, should read as title, message and positive/negative/neutral buttons.

In the merchant screen, buying an item can open one of three dialogs. If coins are short, a single-button notice is set up through `adUnit`, `label` and `setSubtitle`. If the item's inventory row already holds 4 or more entries, a two-button dialog is set up with `setTitle` for the view-inventory action and `setBody` for cancel. Otherwise a purchase confirmation is set up with `setBody` for cancel and `setTitle` for `PurchaseConfirmAction`. The names describe the opposite of what they do. `setTitle` builds the affirmative button, `setBody` builds the dismissive one, and `adUnit` is the heading. That is the whole problem: the builder's API doesn't say what it means.

I'm renaming the members on `RequestBuilder` to their roles: `title`, `message`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `backAction`, `checkboxText`, `checkboxCallback` and `setTextInput`. I'm not adding a wrapper or keeping deprecated aliases. The old names are simply wrong, and leaving them around would keep the confusion alive. The rename must not change behaviour. Each call keeps its label and action, and the chained order stays the same. For example, the purchase dialog's cancel button still passes `null` as its action, while the other cancel buttons pass `Action.NONE`. I'll leave that difference alone and not tidy it up here.

Every caller has to move in the same step or the build breaks. That covers GameManager, MainMenuScreen, InventoryScreen, TrainingScreen, TeamScreen and any others still using the old names. The builder class itself and whatever code renders the dialog from its fields need a look too. A test should confirm that each button slot is set to the label and action the caller passes. It should also confirm that a dialog with only a neutral button still shows exactly that one button.